The stock editor screen keeps the list position of the item being deleted in a field named `requestType`. The name suggests a request kind, not an index, which misleads anyone reading the delete path. The field should be renamed to say what it holds, with no change in behaviour.

In `MStockEditorScreen`, `uploadStock2` stores the tapped row's `position` in `requestType` before it sends the upload with `uploadHandler`. When `StockUploadHandler` gets message 901, it reads `screen.requestType` and passes it to `removeAt` on the stock or fund fragment, or to `removeStock` on the third tab, depending on `marketPager.getCurrentItem()`. The value is always a row index, but the name reads like an API request code, and the handler comment "删除当前标签中第 requestType 项" shows how odd it is. I am renaming it to `removePosition` rather than adding a second field, so there is still one source of truth and nothing new to keep in sync.

The field is package-private, so I need to check for any other reader or writer in the same package besides the screen and this handler. Behaviour stays the same, so tests only need to confirm that a delete on each tab still removes the row the user tapped.